Across the mail app, the shared scheduler transformer for Rx observables is reached through `Ls.a()`, a name that says nothing about what it does. Call sites, starting with the search history and search list loaders in MailSearchModel, should read clearly so maintainers understand the threading behaviour.

In MailSearchModel, the loaders for search history (Gson-parsed into a list of strings) and for the search list both end in `.compose(Ls.a())`. The same call appears in DaoManager, Login, AttachDataModel, ContactDataModel, several activities and presenters, and MinePresenter (where it is spelled `.a(Ls.a())`). From how the call sites use it, I infer it is probably the shared transformer that applies schedulers with delayed errors, but `Ls.a()` hides that. I want a named entry point, `RxUtils.applySchedulersDelayError()`. Each call site only needs its import and compose call swapped, and nothing else in the chains changes.

I will do a straight rename rather than wrapping or inlining subscribeOn/observeOn at each site. That keeps one shared definition and leaves the behaviour the same, as long as the new method truly matches what `Ls.a()` does. I still need to check that, and to find every remaining `Ls` reference so none are left. A test could subscribe to one of these observables and check that it emits on the same thread, and delivers errors the same way, as before.